The keyboard helper used by our activities is misspelled as KeybordUtils, and every screen that hides the soft keyboard on touch refers to it by that wrong name. It should be spelled KeyboardUtils everywhere, so the name is easy to find and read. Hiding the keyboard on touch must keep working exactly as before.

RecSearchActivity's dispatchTouchEvent checks on ACTION_DOWN whether the focused view's keyboard should be hidden, using KeybordUtils.isShouldHideKeyboard(v, ev). If so, it calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Renaming the class under Utils means every caller has to change: LoginActivity, RegisterActivity, MainActivity, QingjiaActivity, QEditActivity, YijianActivity, AuthenTeachActivity, CVall_grxxActivity and this one. Most callers only need their import and call site updated. The logic stays the same.

This file, like MainActivity, already imports from com.blankj.utilcode.utils, and that library probably ships its own KeyboardUtils. If it does, a plain import of ours could clash with, or be confused with, that class. So here I drop the import and call com.example.wyd.school.Utils.KeyboardUtils by its full name. I also fix the comment that names the class. A build of every caller, with no KeybordUtils reference left anywhere, is the main check. A manual tap outside a focused field should still hide the keyboard.